The points exchange tests no longer match the app. Tapping submit on a goods detail now opens a confirmation dialog, apparently for choosing a variant, before it reaches the exchange screen. The exchange API also takes the chosen goods type. The tests should follow this flow and check that the chosen variant reaches the order.

Today the exchange test taps ctv_submit on the goods detail and expects to land on integral_goods_exchange_fragment at once. Now a dialog comes up first, and the navigation only happens after its dtv_submit is pressed. The test has to reach into dialog() and click that button, then call idle() so the navigation settles before it checks destination(). I'm guessing the dialog is a spec/type picker, since the selected spec string "婴儿配方羊奶粉（0-6月龄，1段）" should then show on the exchange screen. I'll assert that with shown() after the address text appears, so the selection is proven to carry over and not just the navigation.

The records test builds its order straight through api.pointOrderExchange. That map probably needs a "goodsType" value too, so I'm adding "1段" to match the spec the UI flow picks. I'm using performClick on the dialog view rather than clickInDialog because clickInDialog seems to wait for text first, and I don't know what this dialog displays.